The splash screen keeps its own private copy of the manifest meta-data key it uses to find the game activity to launch. That key should be defined once, in the project's shared place, so the launcher and anything else reading it cannot drift apart.

Right now SplashActivity declares a private KEY_GAME_ACTIVITY string, "GC_GAME_ACTIVITY". In startGameActivity it reads the application's meta-data with GET_META_DATA, looks up that key, and starts the named class. Any exception is caught and logged as "start game activity failed". The key is part of the contract with whoever writes the game's manifest, and the same name is probably needed elsewhere in the project. A private literal here means a rename in one place silently breaks the launch. Only the logged error would show it.

I'll move the key into Constants in the base common package as GC_GAME_ACTIVITY and read it from there. Then I'll drop the local field and add the import. I'm not building a helper for the meta-data lookup, because only this class reads it here. I still need to check that Constants.GC_GAME_ACTIVITY exists and holds exactly "GC_GAME_ACTIVITY", so existing manifests keep working. A test should confirm that a manifest entry under that name still launches the declared activity.